In the resume filter, tags I pick in a condition group look unchecked again once that group's tag row is redrawn, for example after scrolling, even though the picks are still applied. The checked state should always match the real selection, or the filter is confusing.

Every bind of a condition group gives its flowTagLayout a brand-new FlowTagSimpleAdapter and refills the tags from the item's children. The picks themselves survive in selectedMap, keyed by the group's id, the same id set as the layout's tag. Nothing passes them back to the fresh layout, so every redraw shows the group as empty. Keeping the old adapter would mean reworking how rows are bound. It is simpler to go on building the adapter each time and, once the tags are added, convert the group's stored picks into indexes within items and hand them to setSelectedPositions.

I set the positions before attaching the select listener, so restoring them probably does not trigger onTagSelected and change selectedMap. A group with no entry falls back to an empty list. indexOf depends on the stored children being equal to the ones in items, probably the same instances. I still need to check how setSelectedPositions treats a -1 index. A test should pick a tag, force a rebind, and assert that the tag is still checked.